If a permission callback starts a new permission request from inside onGranted or onDenied, the new request's callback gets lost and never fires. Chained permission requests started from a result handler should be delivered to their own callback.

Right now notifyGranted and notifyDenied call callback.onGranted or callback.onDenied first and only then set the static callback field to null. Suppose the handler starts another request, which probably stores a fresh callback in that same field. The null assignment that follows then wipes out the new callback, so the second request's result never reaches anyone. The fix is to copy the field into a local, clear the field, and only then invoke the local. A reentrant request now stores its callback after the clear, and that callback survives. When the field is already null, both methods still do nothing. I am adding a short comment so nobody moves the clear back after the call.

It is still worth checking whether whatever sets the field when a request starts has any guard that would reject a new request during dispatch. A test should register a callback that starts a second request from inside onGranted. It should then notify again and assert that the second callback fires exactly once. The same test should be repeated for onDenied.